When a standby request is sent, the result can come back before the processor has recorded that it is waiting for one, so a prompt reply is ignored or mishandled. A standby result that arrives immediately after the request goes out should always be handled as the expected reply.

Today the standby request path writes the packet through the transport and only afterwards sets state to 1. If the result packet arrives while write is still returning, perhaps on another thread or from a transport that delivers synchronously, the result handler still sees the earlier state and probably drops it. The cause is purely ordering. I could guard the state and the write with a lock, or queue early results, but moving the assignment ahead of the write is enough and matches how the boot and login processors are being fixed. The failure branch already has defined behaviour: per its comment it reports 2051 and sets the state to 0. So setting 1 early does not leak into the failure case, provided that branch really resets the state, which I will confirm.

One edge case is the timeout timer. It is armed after the write, so a result handled before the timer starts could leave a timer running. That needs a look. A test should use a transport whose write delivers a standby result before returning and check that the result is processed as a reply in state 1. A second test should fail the write and check that 2051 is reported and the state ends at 0.